Sharing a new note that has not been saved yet breaks when the share button is tapped a second time. Each tap should open the share chooser with the note's text, whether or not the note is stored, so users can share drafts repeatedly.

In the share click handler of NoteFragment, the current time is used only when noteDate is empty. Otherwise the handler re-parses the stored note's time. For a new note, the first tap fills noteDate with a formatted current time. The second tap then finds content in noteDate and takes the stored-note branch, even though note is null. I could clear noteDate after each share, but the real condition is whether a stored note exists. So I'm adding a note == null check next to the existing empty check. This keeps the stored-note path unchanged.

Coming back from the chooser runs onResume. That method probably can run before richEditor is set up, so I'm adding a guard that returns early when the editor is null. I still need to check where richEditor gets assigned.

The test in NotesTest should type text into a new note and tap share twice. Each time it should read the chooser's EXTRA_INTENT and assert that EXTRA_TEXT contains the typed text. After that, saving and listing the note must still work.